The activity tests only save a new activity or a new audited party while the screen stays in the foreground. Users often switch away while a save is still running, and nothing checks that the save still finishes and reports its result after the screen pauses and resumes. There is also no check for a user who runs the CEP lookup and then types a different street: that record must be saved without the lookup's coordinates, since they no longer match the address. Both behaviours should be covered by the existing tests, using no new production code.

Both creation tests in ActivitiesTest reach the new-activity screen the same way. They log in, click the FAB, and then call next(main, act_ativi_new.class), which probably starts the activity from the intent `main` fired and hands back only the activity instance. Saving goes through click(nova, R.id.BTN_SALVAR), which probably clicks and then idles the loopers in one step. The result is that the save always runs start to finish with act_ativi_new resumed. A lifecycle bug, such as the result being dropped or the loading text never updating because the screen paused mid-save, would not show up in these tests.

To put a pause in the middle of a save, I need two things those helpers hide. One is the ActivityController, so I can call pause() and resume(). The other is a point between the click and the idle. So in both newActivityIsCreatedOnTheServerAndPulledIntoTheList and newAuditedPartyWithCnpjCheckAndCepLookup, I build the screen myself with Robolectric.buildActivity(act_ativi_new.class, shadowOf(main).getNextStartedActivity()).setup(), idle, and take the activity from tela.get(). For the save, I call performClick on BTN_SALVAR directly, then tela.pause().resume(), then idle(). That order is the whole point: pending background work and posted callbacks only run during idle(), so the lifecycle change lands while the save is still in flight. The assertions that follow stay the same: the "Atividade criada e sincronizada com sucesso." loading text with the server row count up by one, and the "Auditado criado com sucesso." dialog. Those assertions are the proof that the save survived.

I could instead extend next() and click() in JhixTestBase to return the controller or take a lifecycle hook. But only this file is changing, and only two places need the controller. So I keep the controller handling inline, with a short comment saying what the pause stands for. getNextStartedActivity() uses up the intent, so I must not call next() as well, or the second lookup would find nothing. I add the ActivityController import for this.

The second gap concerns the CEP lookup in the audited-party form. The lookup probably fills the street and also captures latitude and longitude for the address. If the user then overwrites DC_ENDERECO, those coordinates describe a different place and should not be saved. I add this at the end of the audited-party test, after the first party is picked in the activity form. I go back to the party form through the action_1 menu item and fill DC_NOME "Padaria", DC_SOBRENOME "Leste", a CPF of 52998224725, CEP 01001000 and number 100. Then I click BTN_CONS_CEP, type "Rua Tabatinguera" over the looked-up street, and save with the plain click helper, because this case needs no pause.

The assertion reads the stored Pessoa_Processo row by its DC_CPF_CNPJ and expects DC_LATITUDE to be the empty string. Checking the server store rather than the form confirms that the coordinates really went out empty, not just that the screen hid them. An empty string, rather than a missing field, matches what getAsString() can return without throwing. If the app sends null or leaves the key out, the test fails loudly, which I would want to look at.

The CPF has to pass whatever validation the form applies to it, and 52998224725 should be a valid one. This block also relies on the lookup stub behind CEP 01001000 returning coordinates; otherwise the assertion passes without proving anything. I still need to confirm that in the test server setup.